Snippets that show a shimmer-style placeholder over a view have no shared helper in ListUtils for drawing a rounded, colored block the size of that view. Each caller has to build one by hand. A reusable way to show such a placeholder over any view is wanted, so these snippets render loading states consistently.

ListUtils holds small view helpers such as the toast for a generic error. Nothing in it builds a placeholder block for a view. The block needs to be a rounded rectangle whose corner radius and fill color come from resource ids. I'll make it a GradientDrawable with RECTANGLE shape, reading the radius from the view's resources and the color through ContextCompat. I'm putting it in the view's overlay rather than swapping the background. That way the real content and its background stay untouched, and removing the placeholder is simply the view's overlay.clear().

The main edge case is timing. At creation the view may not be laid out yet, so its width and height could be zero. For that reason I won't set bounds when the drawable is created. A small OverlayBlock holder sets bounds from view.width and view.height only in show(), so callers can build it early and show it after layout. I'm marking the factory @JvmStatic so Java callers can use it too. A test should check that show() sizes the drawable to the view's current dimensions and adds it to the overlay, and that overlay.clear() removes it.